In the weather city picker, the city list can hold the same cities more than once if it is loaded again, because the old entries stay in place. Also, a search that finds nothing shows the "no results" tip while the previous matches stay listed. Both should show only current data.

The method that fills allCities creates the list only if it is null and then always calls addAll(cities). If it runs a second time, the cities are appended again, and the full list grows with duplicates, which probably also shows up in filterCities results. Clearing the list right before addAll keeps the lazy creation as it is and makes the list match the latest input. I keep the same list instance rather than replacing it, because other code may still hold a reference to it.

In the text-change handler, when filterCities returns null or an empty list, only emptyText is made visible. searchAdapter keeps its old cities, so stale matches show under the empty tip. I give it a fresh empty list through setCities instead of passing null, since it is unclear whether setCities accepts null. A test should load the cities twice and check that the count does not double, and should type a query with matches and then one with none, checking the adapter ends up empty.